In the almanac adapter's listener interface, the callback names are misleading. The image click arrives as onLinkClick(String) and the open-link click as onAlmanacClick(). The detail view holder's fields are also mislabelled. Names should match what each callback and view actually does, so readers and implementers stop confusing them.

Today AlmanacAdapter.OnItemActionListener declares onLinkClick(String), and ImageClickListener calls it with an image URL. In NoteDetailsActionListener, that method gathers the style 3 image URLs in item order to open a picture viewer. Meanwhile onAlmanacClick() is what OpenLinkClickListener fires, and the implementation opens WebViewActivity with the note's link. The names are effectively swapped. I'll rename the interface methods to onImageClick(String url) and onLinkClick(), then update both click listeners, the OpenLinkClickListener doc comment, and the implementation here. Each method body stays as it is; only the signatures move. I'm also fixing DetailInfo.lunarText, which holds repeat text, and the holder views titleView, dateView and noteView, which are bound to alm_date, alm_repeat and alm_notice.

Because onLinkClick changes arity, any implementer I miss will fail to compile rather than silently misroute. Other implementers of OnItemActionListener still need a look. A test should check that an image click reaches onImageClick with the right URL and that the link button opens the web view.